The 巡库 (inventory patrol) screen tests repeat the same long setup twice. One test signs in, grants location and camera, opens the 巡库 web page, fires the gotoXunkuActivity bridge call and opens the 巡库 screen. Another does exactly the same only to check that the short-video screen's tips text sits on its own white background rather than over the camera picture. That check should live inside the main walk-through of the car's shots, so the journey is exercised once. Separately, the shared white-ground helper's failure message talks about "the sheet" even when the thing checked is a dialog's text, and should be worded generally.

Today theVideoScreensTipsShowOnTheirOwnGround and theCarsShotsAreUploadedUnderItsNumberSubmittedAndReopenedInTheirSlots start identically. Each signs in through StandInSession.signIn, grants ACCESS_FINE_LOCATION and CAMERA, starts JSBridgeActivity on the /crms/xunku page, sends the same gotoXunkuActivity prompt for car CN7102, and opens OutCarXunKuActivity. The first test then only taps store_video, opens VideoShortActivity, and checks that the latest dialog's dialog_msg starts with "现在视频只可以录制一段" and passes ScreenViews.assertOnWhite. That is a lot of duplicated setup for a few lines of checking, and the two copies can drift apart.

I plan to fold the tips check into the main test right after the 巡库 screen opens, before the commit button is pressed, and delete the separate test. I could pull the setup into a shared helper and keep two tests, but that keeps two full server sessions and gains little, since the video slot is part of the same screen the main test already walks. Putting the check at the start reads as one user's path: open the screen, look at the video slot's tips, then try to submit without photos. Once the separate method goes, the Dialog import has no users and goes too. I only need the dialog's TextView, so I call findViewById directly on ShadowDialog.getLatestDialog().

The main test currently has no screen qualifiers. After the merge it runs under @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which the white-ground check was written against. So the rest of the test now runs at that size and density, and I need to confirm that nothing later depends on the default configuration.

There is also an ordering risk. Tapping store_video starts VideoShortActivity from the 巡库 screen, and StandInSession.open probably takes that started intent off the queue. If it did not, a later camera step that reads the next started activity could pick up the video screen instead. The next check is the toast "请采集车辆正面照片" after the commit click. Because ShadowToast reports the latest toast, showing the tips dialog first should not affect it. Later dialog lookups in the test, if any, also have to tolerate an earlier dialog being present.

In ScreenViews, the assertOnWhite failure text "the sheet lies on its own white ground" fits bottom sheets but not a dialog message, so I reword it to "the view lies on its own white ground". The walk up parent views to the first background and the comparison against Color.WHITE stay as they are. The merged test should still pin down three things: the tips text prefix, that the first view up the tree with a background is a white ColorDrawable, and that the original upload, submit and reopen behaviour after that still holds.